The message-parsing code in RecievingBroadcast declares string-length locals (length, length1, length2) that are never read. This adds noise to already dense '#'-delimited parsing and raises unused-variable warnings. The wanted outcome is the same parsing behaviour with those dead declarations gone.

In RecievingBroadcast, the branch that looks for a '#'-delimited segment first checks that message.indexOf("#") is less than message.lastIndexOf("#"). It then computes int length = message.length() before taking starting and ending. The nested branches on middle_2 and middle_1 follow the same pattern with length2 and length1. Nothing after those declarations reads them. The substring logic works only from the index values, so the lengths are dead stores and the compiler flags them. I want the parsing easier to read without touching what it does.

The fix is simply to delete the three declarations. Rewriting the bounds in terms of length is not worth it, because substring(start) already runs to the end of the string. The GCM service has a matching unused len in its parsing block, which is probably worth tidying at the same time. A test should feed a message containing a pair of '#', plus nested cases that reach the middle_1 and middle_2 branches, and check the extracted text is unchanged.